In the shopping cart adapter, the field that holds the shared AnimationHelper is called loginChecker. It has nothing to do with checking logins. It plays the click animation and passes the confirm result to whoever registered last. The name misleads anyone reading the OK button handler or the edit and delete click listeners. The field should have a name that matches what it holds, with behaviour unchanged.

ShoppingCartAdapter declares a package-visible field, AnimationHelper loginChecker, and builds it in the constructor from the context. The OK button's click handler calls playAnimation(v, "click") on it and then setListener with an AnimationEndListener that acts when confirm is true. EditClickListener and DeleteClickListener reach into the adapter and make the same two calls on the same field. The comment in the OK handler already says the helper is shared and that setListener replaces the earlier listener. The name loginChecker is the only thing pointing the wrong way, so I'll rename the field to animationHelper to match its type.

Because the field is accessed from other classes as adapter.loginChecker, a rename inside this file alone would break the build. EditClickListener and DeleteClickListener have to change with it, and I should search the project for any other references. I'll update the comment's wording so it uses the new name. The shared-listener design stays as it is. A test needs nothing new beyond the project compiling and the OK, edit and delete confirmations still firing their callbacks.